The printed order PDF shows the wrong number on the "Forma Pagto." line. It uses the payment condition's internal record id, not the condition code users know. It should show the real condition code, zero-padded, before the description, so printed orders match the codes used elsewhere.

When the PDF is built, the "Forma Pagto." cell formats ovp.getCondicoes().getId() with DecimalFormat("#000") and appends getCdescricao(). The loading query in OvpDB selects A.icodcond and, separately, C.id AS id_condicao. That suggests getId() holds the surrogate row id of the conditions table, while the business code is icodcond. They can differ, so the PDF prints a number the salesperson and customer do not recognise. The fix is to format getIcodcond() in place of getId(). I still need to check that the conditions object's icodcond field is actually populated from that column when the order is read.

I am leaving the surrounding guard on getId() > 0 as it is, because it still tells me a condition row was joined. I could switch the guard to icodcond, but that would change when the line appears. The "#000" padding stays. A test should build an order whose condition has id and icodcond set to different values and confirm the PDF text shows the padded icodcond followed by the description.